When the filter view reloads its device type options, any device type the user had already chosen is no longer highlighted. The list should come back with the current choice still shown as selected, so that the filter panel matches the filter that is really in use.

Today, once the device type list comes back and each tag's isEnable is updated, flDeviceType always gets a fresh DefaultTagFlexBoxAdapter built from mDeviceTypeList alone. That adapter has no idea what mDeviceType holds, so the previous selection is lost on screen even though the field probably still drives the filter. I need to find the position of the tag whose tagDeviceType equals mDeviceType. If there is a match, I pass that index to the adapter's constructor that accepts a selected position. That constructor probably already exists, but I still need to confirm it does and that it highlights the index it is given.

I'm treating -1 as "nothing selected" for both mDeviceType and the index. When nothing matches, I keep the plain constructor so behaviour stays as it is now. I'm not handling the case where the matched tag has isEnable false; it's worth checking how the adapter deals with that. A test should check three cases: a stored type gets highlighted after reload, a value of -1 gives no highlight, and a type missing from the new list also gives no highlight.